On the monthly and yearly insights tabs, the consumption total and the all-totals figures in the sub-header never show an info button, even when the tab's configuration enables one. The tab configuration should control those info buttons just as it already controls the unit toggle.

Right now the shared InsightsViewPagerFragment asks each subclass only one yes/no question about the tab config, through hasUnitSegment(). YearlyViewPagerFragment answers it with viewModel.tabConfig.features.contains(InsightsFeature.UNIT_SEGMENT), and MonthlyViewPagerFragment does the same. The base class has no way to learn about InsightsFeature.INFO_BUTTON, so it cannot wire up setInfoButton on consumptionTotal and allTotals. I could add a second boolean hook, but every new feature would then mean another abstract method plus one more override in each subclass. Instead I'll have the base class require an abstract features list. Each subclass just returns viewModel.tabConfig.features, and the base class does the contains checks itself. The InsightsFeature import then moves out of the subclasses and into the base class.

The unit toggle's visibility has to stay exactly as it is, because it now runs off the same list. A test should check that the info button on both totals appears only when INFO_BUTTON is in the config, and that the toggle still follows UNIT_SEGMENT.